The video player's view model only works with the old helper and property styles: the course list has to be a mutable list, and the one-week check goes through a free function. Callers that now hand over read-only lists and use the extension-style helpers break. The view model should fit those conventions so the player compiles and behaves the same.

Right now `projectionItems` is declared as a `MutableList<ProjectionItem>`. The one-week check calls the two-argument `inOneWeek(latestAgreeUsePrivateNetworkCalendar, nowCalendar)`. Around it, the projection view model probably now exposes `projectionItems` as a plain property that the player callback assigns directly, and adapters now get data through `setNewInstance`. I can't see that the view model needs to mutate its list in place. Widening the declared type to `List` lets assignments from read-only sources work and keeps the `mutableListOf()` default. I still need to check that nothing in this file calls `add` or `clear` on it.

For the date check, I switch to the receiver form, `latestAgreeUsePrivateNetworkCalendar.inOneWeek(nowCalendar)`. This assumes the calendar is the earlier date and the argument is "now", as in the old call. The order matters, so a test should cover the boundary: a setting agreed just under a week ago gives true, one just over a week ago gives false, and `agreeUsePrivateNetwork` false always gives false.